The coroutine starter classes still declare their final parameter with the opaque `Z2.d_2` type, and nearby code uses `i3.*` function types. The constructors should take a plain `kotlin.coroutines.Continuation`, so that callers and readers see the real Kotlin contract and the signatures match the rest of the codebase.

`HistoryUpdateCoroutine` extends `TutorScreens.Call`. It passes a lambda that calls `HistoryUpdateCoroutineKt.historyUpdate` with `questions.list`, a no-op completion that returns `Unit.INSTANCE`, and the continuation it was given. That last parameter is typed `Z2.d_2`, even though the lambda body already casts its argument `k` to `Continuation`. The name `Z2.d_2` is unclear and probably just stands for `Continuation`. The sibling starters (`SaveConversationCoroutine`, `SubmitCheckCoroutine`, `PurchaseCoroutine`, `PushTokenUpload`, `FormSubmitCoroutine`) are moving to `Continuation` in the same pass. `TutorScreens` and `QuizActions` are swapping the `i3.*` types for `Function0`, `Function2` and `Function3`, with `invoke` in place of the short method names.

I only change the parameter type. The body and `super` call stay as they are, and `kotlin.coroutines.Continuation` is probably already imported because of the cast. I still need to check that `TutorScreens.Call`'s constructor and every caller pass a `Continuation`, or the build breaks. A test should confirm that a history update still runs, calls `historyUpdate` with the list from `R.s_2`, and completes with `Unit`.